The player unlock and recharge UI in this file no longer lines up with the shared APIs it depends on. The pay provider router, the unlock text singleton, the immersive-state helper and the click modifiers have all been reshaped in the shared modules, and this file still calls them the old way, so it breaks the build. It should use the current forms of these APIs while keeping its behaviour: no recharge dialog and no third-party VIP payment when no pay provider is registered, and the same unlock mask and welfare dialog content.

Right now this file reaches the pay provider in two different ways. In `showRechargeDialog` it goes through `PayProviderRouter.payProviderHolder.getInstance()`, and in the `LaunchedEffect` inside `SubscribeVipCard` it goes through `payProviderHolder.get()`. Both return a nullable provider. The router now exposes a nullable provider property directly, so both sites should read `PayProviderRouter.payProvider`. That also removes the two accessor spellings for the same thing. Other callers, such as the renewal dialog, the mixed adapter and the language view model, are moving the same way.

The null handling has to stay exactly as it is. In `showRechargeDialog`, a missing provider means the `let` block never runs, so no dialog appears. In `SubscribeVipCard`, a missing provider returns from the `LaunchedEffect` early. Because I only change the expression that yields the provider and keep the `?.let` and `?: return@LaunchedEffect` around it, both paths are preserved. The ordering in the VIP effect also matters and stays the same: `clearPendingUnlock()` runs before the provider lookup.

The other mismatches are of the same kind. `PlayerUnlockSingletons` now offers the text lambda as a property, `textLambda`, and no longer has a getter call, so the welfare dialog's `content` argument should take that. In `unlockMask`, `rememberImmerseState()` has become `immerseState()`, and the interaction overlay makes the same switch. `clickableDefault` now lives under `ui`, not `app.ui`. For `clickable`, I drop the project's `ui.clickable` and use the standard `androidx.compose.foundation.clickable`. I still need to check that every `clickable` call site in this file passes arguments the foundation version accepts. If one relied on a parameter or default that only the custom wrapper had, it needs adjusting, or it should move to `clickableDefault`.

There is little logic here to test, but two checks are worth having. With no provider registered, invoking `showRechargeDialog` must show no dialog, and the VIP confirm effect must not call `startPay`. With a provider registered, the recharge dialog opens and `startPay` receives the `confirmData`. A quick UI check that the welfare dialog still renders its text and that the unlock mask still respects immersive state would catch a wrongly wired property.